The shared helpers for the error screens have been reworked: the channel theme check and the base background colour now have different forms and names. The WebView outdated page and the WebView guide page still use the old forms, so the app no longer builds. Both pages need to work with the current helpers while looking and behaving exactly as before. The CN channel keeps its blue accent, CN illustration and primary button. The VN channel keeps its gold accent, VN illustration, radial glow and gold button. The guide page keeps the right palette for each channel.

Right now the outdated page and the guide page ask for the channel by calling isVnTheme() as a function, and they paint the outdated page's full-screen backdrop with errorBase. In the outdated page that check chooses four things: the accent colour, which is 0xFFFFD98A on VN and 0xFF9CC2FF otherwise; whether the content column gets the radial-gradient background; which drawable is used, error_illust_vn or error_illust_cn; and whether GoldRetryButton or PrimaryRetryButton is shown. In the guide page it only chooses between GuideVn and GuideCn. After the rework elsewhere, the channel flag is probably a property rather than a function, and the base colour is probably a constant named ErrorBase, in line with the file's other PascalCase private vals such as TextShadow, GuideCn and GuideVn. That naming is why these call sites stop compiling.

The fix is a mechanical update at each use: read isVnTheme as a value and use ErrorBase in place of errorBase. I'm not adding a local alias or a wrapper function to bring back the old call form. That would keep two spellings of the same concept around and hide the fact that the flag is now a plain value. I also don't want to restructure the pages while doing this. The composables' signatures and layout stay as they are, and so do the comment on the gradient stops and the DeviceCodeLabel drawn at the bottom. The point is only to follow the helpers.

One thing to confirm: the flag is now read as a plain value inside composition, so if it depends on anything it must be fixed for the process, meaning the build channel. I need to check that it doesn't still depend on something that could change at runtime, because these pages would no longer react to such a change. I also need to check that ErrorBase has the same colour value errorBase had, so the backdrop behind the clickable-swallowing Box doesn't shift. Any other screens that used the old names, probably including the main error page, need the same update. The compiler will point them out.

Since nothing should look different, the useful check is a screenshot or UI test for each channel on both pages. On CN it should assert the blue accent, the CN illustration and the primary button. On VN it should assert the gold accent, the VN illustration, the radial glow and the gold button. On the guide page it should assert the correct palette for each channel.